The image edit fragment for multi-select calls almost everything through one- or two-letter method names: the photo editor, the Glide request chain and target, the bottom sheet behaviour and its callback, the chip group, the font lookup and the bundle lookup. Nobody can tell what a call like `d(true)` or `n(...)` does without outside lookup, and these calls do not line up with the libraries' public names. The fragment should speak the libraries' documented API throughout, so it can be read and reviewed. What users see should not change: drawing, text, filters, emoji, undo/redo, orientation locking and image loading.

Today the fragment drives the photo editor through opaque names. `setEditMode` calls `photoEditor.d(...)` to switch touch drawing, `a(...)` to add placeholder text, `s(...)` for the negative filter, `bottomSheetBehaviour.b(...)` to collapse the emoji sheet and `chipGroup.h()` to clear chips. Undo and redo are `z()` and `y()`. The brush is configured with `n(shapeBuilder.e(...).f(...))`, and the eraser is `l()`. The Glide chain in `loadImageBitmap` is `w().r(...).X0(...).n1(...)`, and its target overrides `l` and `m`. The bottom sheet callback overrides `b` and `c`. The editor listener overrides `a` through `f`, and the host activity is fetched through `j0()`. It is unclear what any of these do from the names alone, and I want every call to use the name the library documents.

The main risk is that the letters are not consistent across types. `d` on the editor builder is not `d` on the editor: the builder's `d(true)` clips the source image, while the editor's `d(...)` toggles brush drawing mode. `b` means "set state" on the behaviour but "on slide" in the callback. So a textual replace will not work, and I have to map each call by its receiver type and its argument shape. Some are easy to confirm from context. The comment says `d(newMode == EditMode.DRAWING)` enables touch drawing only in drawing mode. The button comments mark `z()` as undo and `y()` as redo, and `y()` returns a boolean that feeds `model.canRedo`. `m(bitmap, transition)` on a `CustomTarget<Bitmap>` is `onResourceReady`. Others, like the builder's `j/g/d/a`, I resolve by argument type: a boolean for pinch text scaling, a typeface, a boolean for clipping, then `build()`.

For the overrides, correct names matter more than taste. If an override does not match the abstract method of `OnPhotoEditorListener`, `BottomSheetCallback` or `CustomTarget`, the code either fails to compile or the callback never fires. That would silently break the orientation lock in `onAddViewListener`/`onRemoveViewListener` and the mode reset in `onStateChanged` when the sheet is hidden. I'll use `activity` instead of `j0()` for the orientation calls. `emojiViewItem.a()` becomes `emojiViewItem.emoji`, and the argument read goes through `BundleCompat.getParcelable`, still returning early when it is missing so the field stays uninitialised and `isReady` reports false. `ResourcesCompat.getFont` stays inside the try, so a font failure still yields a null typeface.

On style, I considered leaving the behaviour calls as setter calls everywhere. I'll use the Kotlin property `state = STATE_COLLAPSED` where it reads naturally in `setEditMode`. In the drag handle, `setState(when ...)` sits next to the existing `getState()` call, and I'll keep it in that form. Both forms reach the same setter.

The arithmetic and conditions must survive unchanged. Opacity stays `Color.alpha(color) * 100 / 255`. The initial brush stays size 10 in the picker's current colour. `onRemoveViewListener` releases the orientation only when `numberOfAddedViews <= 0`, and `hasEdits` stays `numberOfAddedViews != 0` in both listeners. The same kind of cleanup probably applies in other fragments that use one-letter names, and those need a separate look rather than being assumed clean.

A test should pin down the following:
- Entering DRAWING enables brush mode and any other mode disables it.
- TEXT adds text in the neutral colour.
- FILTER applies NEGATIVE.
- EMOJI collapses the sheet.
- UNDEFINED clears the chip group.
- Undo sets `canRedo` true, and redo stores whatever the editor returns.
- Hiding the bottom sheet resets the mode to UNDEFINED.
- Adding a view locks orientation, and removing the last one unlocks it.
- A missing file provider argument leaves `isReady` false.